The performance reporter's collections (defaults, extras, statistics, data lists) and the tracer's end-of-sample call are being reshaped elsewhere. After that, PerformanceTracker no longer compiles against the reporter and tracer, which blocks performance reporting. The tracker needs to keep doing exactly what it does today: clear state on flush, record collector statistics under their tag, and end the sample before building the report.

Today PerformanceTracker treats reporter.defaults, extras, statistics and dataLists as mutable maps or lists it can clear and index directly. On flush it clears them along with events and startTimes, resets finished, and restarts the reporter. When collecting stats it looks up reporter.statistics by a decoded tag key, creates a LinkedHashMap if the entry is missing, and stores each non-null value. It then calls PerformanceTracer.endSample with the reporter as its first argument. The reporter now probably exposes those four collections through a wrapper with a value property, and endSample has probably become an extension on the reporter declared inside the PerformanceTracer object. If so, the old access no longer compiles.

I only adjust the call sites. I reach the backing collection through .value for clearing, lookup and insertion. I call endSample as reporter.endSample inside with(PerformanceTracer), since an extension declared in an object needs that object in scope. events, startTimes and finished keep their current access. I still need to check that each .value returns the same live mutable instance every time. A getter that hands back a copy would make the clears and the lazily inserted statistics map no-ops. A test should flush and assert the four collections are empty, and check that collected stats land under the tag key in reporter.statistics before the report is built.